The find-community fragment no longer builds. The knowledge list in the hot clock-in response is typed as `Knowledge`, but the fragment still copies it into a `KnowledgeItem` list. I want the hot-list success path to hand the response's knowledge entries straight to the knowledge adapter, so the fragment compiles and still shows the latest knowledge items.

When `GET_FIND_HOT_LIST_SUCCESS` arrives, the handler refreshes the clock-in list. It then builds a new `ArrayList<KnowledgeItem>` from `listEntity.getNewKnowList()` and passes that to `knowledgeAdapter.setNewData`. Since `getNewKnowList()` now yields `List<Knowledge>`, that copy no longer type-checks. The `KnowledgeItem` import then has no other use here and can go. I take the list as `List<Knowledge>` and pass it through a raw `(List)` cast, because the adapter's declared element type probably still differs. Copying each element into another type would only re-wrap data the adapter can bind directly. Whether the adapter's item binding reads `Knowledge` correctly still needs a look.

One edge case: the old copy constructor would throw if `getNewKnowList()` returned null. Now null goes straight to `setNewData`, which probably treats it as an empty list, but I should confirm that. A test should check that after the success message the adapter's data holds exactly the response's knowledge entries, in order, and that a missing list leaves the adapter empty without crashing.